The transfer delete screen no longer builds against the current transfer task info class, whose accessors have been renamed. It still asks each task for its create time and size under the old names. The screen should compile again and keep showing each task's date, and keep passing the right size when a file is opened, so the list stays usable.

In TransferDeleteFragment, three places go through item.getTask() or transfer.getTask(). They read getCreateTime() and getSize(): once to build an entry from sourcePath, once to format the date label with dateFormat, and once to pass a size to FileOpenHelper.openPathWithLocalFlag. The task info accessors are being renamed across the module, for example getStatus to getState and getInfo to getTask. The old names no longer resolve, so this fragment fails to build. The fix is to call getStartTime() and getFileSize() in all three places. I would not add old-name aliases to the task info class, because the rest of the module is already moving to the new names and aliases would leave two names for the same thing.

I still need to check that getStartTime() returns epoch milliseconds, as the comment above the date line assumes. Otherwise new Date() would show a wrong date. The comment still says "createTime", so I should reword it to match the new accessor. I also need to confirm that getFileSize() is the full file size and not a bytes-so-far count, since the open helper relies on it. A test should check that the shown date comes from the task's start time and that the size handed to the open call equals the task's file size, for both download and upload tasks.